The action class behind playback, tab switching, clip selection and settings-section switching is hard to read. Its parameters and locals have names like mutableState2, player2 and player3. A MainTab is called "mode", a SettingsSection is called "inputMode", and the comments talk about "input modes". A couple of locals are read and never used. Each onboarding step is stored in a throwaway variable before it is passed on. I want the code to say what it handles, so reviewers can check the onboarding and playback rules quickly. Behaviour must stay exactly the same.

PlaybackActions switches on kind inside invoke. Kind 1 plays either openTrack or errorTrack, depending on isPlaying. It then pauses or starts the MediaPlayer held in stateB, and only when that player is not null. Kind 3 clicks, stores a MainTab into stateA, and advances onboarding for the three tabs that WhenMappings numbers 1 to 3. Kind 4 handles a ClipInfo. The default branch stores a SettingsSection and advances onboarding only for VOICE. The logic is fine. The problem is that the names hide it. The second constructor calls its two states mutableState and mutableState2. Kind 1 calls the player state player2 and the player itself player3. Kind 3 calls a tab a "mode". The default branch calls a settings section "inputMode", and its comment says "input modes", which is simply wrong for this type.

I am renaming rather than restructuring. The kind-switch and the shared stateA/stateB fields are used by whoever constructs these objects. Splitting them into separate classes would mean touching every call site for no behavioural gain. So the constructors keep their signatures and field assignments. Only the parameter names change: state, then first and second. Inside the branches the locals become currentPlayer and mediaPlayer, tab and tabState, section and sectionState. The comment is corrected to say "sections".

There are two dead reads. Kind 1 loads AudioPlayer.volume into a local it never uses. Kind 4 loads ClipState.scope into a local it never uses. The volume read is harmless to drop, because AudioPlayer.playTrack runs on the very next statement and touches the same class anyway. For ClipState.scope, I still need to confirm that nothing relies on that read happening first, for example so that ClipState is set up before the clip's pending entry is checked. If that holds, the local goes. Similarly, each OnboardingState.advance call currently receives a local that exists only to hold an enum constant. Passing OnboardingStep.GO_TO_CLIPS, GO_TO_SETTINGS, GO_TO_STATUS and VOICE_SECTION directly reads better and changes nothing.

The edge cases to protect are the ones the comments already describe. In kind 1 the sound must still play before the toggle, even with no player. isPlaying must stay untouched when the player is null. The read of isPlaying that picks the track must still happen before the pause/start branch. In kind 3 the tab must still be stored before the switch. Tabs outside the three mapped ones must fall to the default and advance nothing. In the default branch, only SettingsSection.VOICE advances onboarding. None of these orderings move with the renames.

The sibling action classes have the same problems, so I am cleaning them the same way to keep the package consistent. SimpleActions, StateEffect and AudioSwitchAction copy fields into shadowing locals. SeekActions has player2 and player3 and boxes Booleans through temporaries. VolumeAction names a position as "volume", and its doc comment says the same. Across them, the Booleans become Boolean.TRUE and Boolean.FALSE, single-use enum locals are inlined, and parameters named obj or i become arg and variant. Wherever a field-copying local is removed, the body must read the field directly, and this has to be checked branch by branch.

Tests should pin the observable behaviour so that a rename slip shows up. For kind 1 with a null player, the right track plays and isPlaying keeps its value. With a player, pause is called when playing, start when paused, and the flag flips. For kind 3, each of CLIPS, SETTINGS and STATUS advances its matching step and is stored, and any other tab is stored without advancing. For the default branch, VOICE advances VOICE_SECTION and other sections only set the state.